The per-person time tracking screen under task details no longer builds against the current shared fragment base class, time tracking view model and adapter. It still uses the old shared-view-model flag, the old way of handing the task to the overview view model, the old person-intervals accessor and an adapter import path that has moved. It should build again and keep working as before: share the task detail view model and list only the selected person's work intervals.

Right now TimeTrackingPersonFragment sets sharedViewModel in its init block, passes each TaskDetailData emission to timeTrackingOverviewViewModel.setTask, observes the personIntervals property, and imports PersonTimeTrackingAdapter from the screens.task.timetracking.person.adapter package. The sibling fragments (overview, labels, assignee, section list, watching, comment) are all moving to the same API. The base class flag is isSharedViewModel. The overview view model takes the task through a task property and exposes person intervals through getPersonIntervals(). The time tracking list adapter is TimeTrackingAdapter in the timetracking.list package. So the cause is API drift, and the fix is to follow the same renames here.

For the adapter I import TimeTrackingAdapter under the alias PersonTimeTrackingAdapter instead of renaming every use in the file, which keeps the edit small. I still need to check that its constructor and setter match how this fragment builds and feeds it. The overview fragment builds it with a listener and passes it an array through setWorkIntervals, which is probably the same here. The flag must stay in init so it is in place before onCreate. The isInitialized guard around the task assignment stays, and observing intervals still relies on initViewModel having run in onCreate. A test should check three things: the fragment shares the parent TaskDetailViewModel, a task emission reaches the overview view model, and only intervals whose person equals the selected person are shown.